The search-or-answer action on the candidate side is broken. Starting a search from explore or home should open the results screen with the keyword, the include-keyword-as-query flag, the category and the filter handed over. Answering a question on a job application should record the answer on the application form that the view model holds, so the form page shows it and the submit check counts it. At present the action does not reliably do either. This blocks both candidate search and applying for jobs, so it needs to work again.

SearchOrAnswerAction handles three kinds of case. Cases 0 and 1 put four values on the current back stack entry's savedStateHandle and then call NavigationHelper.navigateWithValue with a search-result route; the only difference between them is explore versus home. Any other case casts holder.viewModel to CandidateApplyViewModel, reads its form state, writes the answer into the loaded CandidateApplicationManagement and assigns a new UIState. Today the handle writes go through an unclear method `e(value, key)` with the arguments reversed, and NavigationHelper is imported from `routing`. The answer case reads `applicationState` from the view model, but the view model's form state is `candidateState`. ApplicationSubmitCheck needs the same fix: it reads `applicationState` too and should read `getCandidateState()`. So answers probably never reach the state that the screen and the submit check read, and the search arguments may not reach the next screen.

My fix is to use SavedStateHandle's ordinary `set(key, value)` with the same key strings, import NavigationHelper from `helpers`, where navigateWithValue lives, and point the answer case at `candidateState`. navigateWithValue stores its own key and value, "destRoute" here, on the current entry and then navigates, so the four values set just before it land on the same entry. I could fold the four `set` calls into extra navigateWithValue calls, or merge cases 0 and 1. I keep them separate and explicit, as they are now, so the keys stay easy to read and the change stays small.

Two other things have to change along with this. The answer is written into the loaded form object itself and then reassigned, so with the default structural equality a write might not be seen as a change. `candidateState` therefore needs a never-equal policy so that each answer shows. ApplyUiState gets an applicationState field, so the pager page can take the form and its answers from the screen state and pass SearchOrAnswerAction(2, holder) to renderSection. The nullable category and filter are stored as null when absent, which matches what the results screen probably expects; that still needs a look. When the state has no data, answers start from an empty map, the safe-call assignments do nothing, and a UIState wrapping null is still assigned.

A test should pin down three things. After case 0 or 1, the current entry's handle holds "keyword", "includeKeywordAsQuery", "categoryId" and "searchFilter" with the passed values, and navigation goes to the matching route. After an answer case on a loaded form, candidateState holds the answer under its question and ApplicationSubmitCheck sees it. Answering with no loaded data must leave a UIState with null data and must not crash.